The image-binding helper in ViewBindings is written against Glide and Flexbox through short, unclear identifiers such as y0.a_2, b_2.u(view).p(...), n0.h_2 and a single-letter LayoutParams.a(percent), with layers of casts. Nobody can tell what it does without guessing, and it is fragile to maintain. It should be expressed in Glide's and Flexbox's public API. The behaviour must not change: the same source priority (url, then file, then drawable), the cookie sent as a "token" header on http urls, placeholder/error/fallback images, caching choices, and the flex-basis percent.

Today the image binding builds a load request through names I cannot read at a glance. The base is com.bumptech.glide.b_2.u(view), followed by p, q, n or m depending on the source. For http urls with a cookie it wraps the url in an n0.h_2 with headers built by n0.k_2.a_2().a("token", cookie).c(). It then chains l, m, f0, g and p0 through five nested casts to com.bumptech.glide.j_2, and ends with K0(view). Other files are moving the same way: ImageUtil now uses Glide.with, asBitmap, RequestOptions and CustomTarget, and the TypeToken classes extend Gson's TypeToken. So the target vocabulary is settled.

My reading of each call follows the shape of Glide's API. The base call is Glide.with(view), the source calls are the load overloads, the wrapped url is a GlideUrl with LazyHeaders.Builder().addHeader("token", cookie).build(), and into(view) ends the chain. The middle of the chain becomes error, fallback, placeholder, diskCacheStrategy and skipMemoryCache. Once I declare the builder as RequestBuilder<Drawable>, every option returns that same type, so the casts can go and the chain reads straight down. I keep the pairing between the flag and the strategies as it is: diskCache true gives DiskCacheStrategy.NONE, false gives ALL, and the flag is passed through to skipMemoryCache unchanged. The flag's name reads oddly against that pairing, so it deserves a separate look. I don't want to fold a behaviour change into a renaming.

The edge case is the branch with no source at all. Today it calls the single-letter method with null. With named overloads, load(null) is ambiguous, so I cast it to String. That keeps a null model, and Glide then shows the fallback image. The http check uses startsWith("http") together with a non-null cookie, and I leave that condition alone. In the flex-basis setter, the single-letter call on FlexboxLayout.LayoutParams becomes setFlexBasisPercent, and non-Flexbox params are still ignored.

A test should pin down the source priority: a non-empty url wins over file and drawable, and an empty url falls through to file, then drawable, then null. It should check that an http url with a cookie carries a "token" header while other urls don't. It should also confirm that the placeholder is applied as placeholder, error and fallback, and that each value of the flag maps to the same cache strategy and memory-cache setting as today.